Tapping the driver header on the order info screen looks up the wrong person, because the lookup uses the order's user ID. Pay then does not get the driver info and order ID where it expects them. Tapping should show that order's driver and open Pay correctly.

Right now the header's click listener reads infos.get(0) when it is tapped and calls findUserDetail with getUserId(). That queries details for the customer who placed the order, not the driver. I need getDriverId() there so the request returns a DriverInfo for the person who actually took the order. When the response parses, the code builds a Bundle holding "driverInfo" and "orderId". It then starts PayActivity with that Bundle nested under the extra "bundle".

PayActivity probably reads these keys straight from the intent's extras, so the nesting hides them. I still need to confirm how it reads them. The simplest fix is to pass the Bundle with putExtras, which flattens both keys into the intent. Wrapping a Bundle inside a Bundle buys nothing here. The existing null checks on driverInfo and info stay. A test should check two things. First, the request sends the driver ID. Second, PayActivity's intent carries "driverInfo" and "orderId" at top level.